The callback that opens a listing by its info id is named `onProfilePicEvent` on the chat and pick-info screens. The name suggests profile pictures and misleads anyone wiring navigation. Give this parameter a name that says it opens an info listing. Behaviour must not change; only readability and call-site clarity improve.

In ChatPickInfoScreen, the `(Int) -> Unit` parameter `onProfilePicEvent` defaults to a no-op. It is passed into `PublishItemContent.forScreen` and used as a key of the `remember` that builds `rowContent`. The KDoc already says it "opens a listing by its info id", so the name is simply wrong. ChatScreen has the same misnamed parameter. There it feeds `ChatMessageItemContent` and the info header's `onOpen`, which calls it with `info.info_id`. I'm renaming it to `onOpenInfo` in both screens rather than adding an alias or a second parameter. Keeping both would leave the confusing name around, and the callers are few.

Because the callers in ChatRoute and PickInfoRoute pass it by name, they must switch to `onOpenInfo` too. While I'm there, the lambda argument `s` becomes `infoId`. The `remember` keys have to use the new name so that `rowContent` still rebuilds when the callback changes. Any other named callers elsewhere in the project still need a look, since they would fail to compile. There is no new behaviour to test; a compile check is enough. So is a quick UI check that tapping a row or the header still navigates to `Routes.detail` with the info id.